After blocking a user in the celeb chat list, tapping a row can crash the app once there are more conversations than saved profiles. The blocked user's profile stays saved while her notification entry goes away. Tapping a row should never crash, and a blocked chat should not open.

The click handler in ChatListFragment resolves a userId with getSelectedUserId(position) and looks up getFirebaseNotification(userId). It then dereferences the result right away with isBlockedUser(). A blocked user's profile stays in the profile map, but her notification entry can be missing. When that happens the lookup returns null and the tap throws a NullPointerException. The adapter's getItemCount is also changing so that the row count follows whichever map getSelectedUserId indexes. That means a row can now point to a user who has a profile and no notification.

The smallest fix is to treat a null notification the same as a blocked one and return early, so the conversation does not open. I keep the existing getFirebaseUser null check for the profile side. The test should block Mira, then make more conversations arrive than there are saved profiles. It should check that only the expected number of rows shows. Finally, tapping Mira should not crash and should not open the message box.